The API repository that sends the GraphQL multipart request and builds the Retrofit onboarding client does not compile against the OkHttp and Retrofit libraries the project depends on. Several calls use short, unclear member names (a multipart type constant, the request URL and POST setters, and the builder finish calls) that are not part of those libraries' public API. The file needs to build cleanly so that GraphQL requests and the player search, team search and onboarding app data calls work again, with no change in what they send or where they send it.

The GraphQL path builds an OkHttpClient, fills a MultipartBody.Builder, turns it into a Request aimed at the base URL plus "graphql", and enqueues it through the Firebase Performance wrapper. The three onboarding methods each build a Retrofit instance on the flask-api base URL with a Gson converter and the shared HTTP client, create an OnboardingApi, and enqueue a call with a callback, though searchPlayers is paired with PopularTeamsCallback and searchTeams with PopularPlayersCallback. The logic is sound. The trouble is the names: MultipartBody.j, Request.Builder's o, j and b, and Retrofit.Builder's d. These are not members of the libraries' published API, so the file cannot resolve them. The call shapes match what the libraries offer: MultipartBody.FORM as the type, url and post on the request builder, and build on both builders.

I will replace each unclear name with the public one of the same role, reading it from where it sits. setType needs the form-data media type, which is FORM. The builder is seeded with the full endpoint string, which is url. It receives the multipart body, which is post. The finished result is assigned to a Request or Retrofit, which is build. I will not add a local helper or extension that maps the short names onto the real ones. That would keep meaningless names alive and hide the library contract from anyone reading the code. The direct names are clearer and need no extra code.

Behavior must stay exactly as it is: the same URLs, the same multipart form encoding, the same Gson setup, the same callbacks. One thing to check on the way is that post on Request.Builder sets the method to POST, which a GraphQL mutation needs. The one reading that matters is that the type is FORM and not MIXED or another variant, since the server expects multipart/form-data. Other files that use the same short names will probably need the same treatment, and I still need to look across the project for them.

The main check is that the file compiles. Beyond that, a test should use a mock web server and confirm that the GraphQL call arrives as a POST to the "graphql" path with a multipart/form-data content type. A second test should confirm that each onboarding method hits its Retrofit endpoint and that the response is parsed through the Gson converter into the expected wrapper types.